The "next up" overlay shown near the end of playback shows only the last genre of the upcoming media, and if that media has no genres it keeps showing the previous item's genre. It should list all genres, separated by commas, and show nothing when there are none.

In MediaCountdownTimer, after setting nextMediaTitle, the code loops over media.genres and calls setText on nextMediaGenre for each genre. Every call replaces the text before it, so only the last name survives. With an empty list the view is never touched and keeps whatever the last item left there. The same overwrite loop sits in several adapters (SeriesListAdapter, DetailsScreen, PosterAdapter, PosterListAdapter), and I'm fixing those alongside so genre text looks the same everywhere.

The fix is to build the string first and call setText once after the loop. I append ", " only when the builder already holds text, so there is no leading or trailing separator. Setting the text once also handles the empty case: an empty list writes an empty string and clears the stale text. Tests should cover zero genres (cleared), one genre (no comma), and several genres (joined in order).